On the repair-order message pages, the photo picker always offers the in-picker camera tile, even when the user has not granted camera permission. Capture then fails. Also, when one picked photo cannot be compressed, the error is only logged. The user gets no message, and the rest of the batch stalls, so the remaining photos never show. What is wanted: no camera capture without camera permission, and a visible "图片压缩失败" notice. The failed photo should be skipped while the others still appear.

In takePicFromSystem the Matisse builder passes capture(true) unconditionally. A user who granted storage but refused the camera still sees a capture entry that cannot work. The right answer comes from the real permission state at the moment the picker opens, so I'll pass whether ContextCompat.checkSelfPermission for CAMERA is PERMISSION_GRANTED. I considered forcing a camera permission prompt first, but that blocks plain gallery picking for no reason. While in the picker filter, the stream opened to read image bounds is never closed. I'll close it after decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it.

The bigger issue is the compression callback's onError. It only prints the stack trace, so the counters that onSuccess advances never move. A missing or unreadable file therefore stops the chain. In onError I'll show the toast "图片压缩失败". Then I'll mirror the success bookkeeping: if uploadIndex is below paths.size() - 1, I'll bump mPicPosition and uploadIndex. Otherwise this is the last file, so I'll call mAdapter.setClearDesc(false) and notifyDataSetChanged so the ones that did compress render. MessageFragment has the same code shape, using compressedCount and files, and needs the identical change. Tests should pin two things. Denied camera must lead to a content picker, not a chooser. A batch holding a nonexistent file must toast and show only the valid photos plus the camera tile, on both pages, including when the bad file comes first.